The Decrypt class depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the code breaks on current Java versions. It should use a supported, standard Base64 decoder and still accept the strings the existing encryption side produces.

Right now Decrypt turns encryptedString into bytes with new BASE64Decoder().decodeBuffer before building the IvParameterSpec and running the cipher. That class is internal to the JDK and is gone from newer releases, so this has to move to java.util.Base64. The Encrypt class has the same dependency in both its encoder and decoder and needs the same update, otherwise the project still won't build.

I'm choosing the MIME decoder over Base64.getDecoder() because the old sun.misc encoder probably inserted line breaks into long output, and previously encrypted strings may contain them. The basic decoder rejects line separators, while the MIME decoder ignores them and also skips any character outside the Base64 alphabet. Encrypt switches to the MIME encoder as well so new output stays line-wrapped like before. A test should round-trip a long value through Encrypt and Decrypt, and it should also decode a string that has CRLF breaks in it.